The shadow entity's on-hurt procedure binds the attacker to a pattern variable in its instanceof check, then ignores it and casts the raw source entity again for each effect call. The redundant casts clutter the code and should go, without changing which effects land.

Right now, on a random roll of 1 to 4 equal to 3, the procedure checks twice that sourceentity is a LivingEntity whose level is not client-side. Each check binds the result to _entity. Then each call casts sourceentity back to LivingEntity before calling m_7292_ with a MobEffectInstance: first f_216964_ for 60 ticks at amplifier 1, then f_19604_ for 20 ticks at amplifier 3, both with the two false flags. Inside each guarded branch the cast can't fail, so it only repeats what the pattern already gives us. Calling m_7292_ on _entity directly is the simplest fix. It is the same object, already typed.

The roll, the durations, the amplifiers and the flags all stay the same, and both effects still share one roll. The same pattern appears in the onyx sword, doomed mask, onyx pickaxe and hope beacon procedures, so I'm cleaning those too. In the hope beacon file I'm also dropping the SimpleParticleType casts on HOPE_PARTICLES and its now-unused import. A test only needs to check that a living, server-side attacker still gets both effects on a successful roll.